Every game test repeats the same setup: freeze the canvas's repaint thread, go back to the main menu, then highlight an item. Fold that into one shared test helper so each test states only the item it starts on. The rules tests, which never touch the menu, must keep passing.

Right now Emu.hold() starts the MIDlet, sets c.on to false so the canvas stops its own repaint thread, and sleeps 200 ms. Each GameTest then calls c.commandAction(c.bk, c) and sets c.act by hand. I want the helper to do the whole job: stop the thread, go back to the menu and select the item passed in. A helper that always navigates to the menu is the wrong fit for RulesTest, though. Its three tests only exercise static logic such as Menu.chkimg, the save store and shwpup drawn on Emu.gfx(). They never need the main menu, and nothing in them picks an item.

So I am replacing hold() outright rather than keeping it beside the new helper, and RulesTest will call Emu.start() directly. That means its tests no longer stop the repaint thread first. The save-store and chkimg tests do not paint, so that should not matter. The shwpup test paints into its own graphics, so I still need to check that the live thread cannot disturb its counts.

The GameTest assertions stay as they are and serve as the check. The menu test, for one, still expects UP from item 1 to wrap to 4.